The adapter classes are hard to read because their fields carry names that say nothing useful. Tapjoy's two counters are called stateA and stateB, and its cipher grid width is called shift, even though it is not a shift. Other adapters use the same letters in a different order, so a reader cannot carry one mental model from class to class. I want Tapjoy's names to describe what each value is and to follow one convention shared by all adapters. Behaviour must stay exactly the same: the same SDK name, id and class, the same adapter object, and the same counter values.

In TapjoyAdapter, two static ints, stateA (starting at 1) and stateB (starting at 0), are bumped in each overridden method. One is read, a constant is added, and the other is written modulo 128. The parity of the result sometimes picks a branch, as in getSdkClass, createAdapter and getSdkId. A static char, shift, set to 4, is copied into the local gridSize inside decodeString. The comment above decodeString calls it the width of the alphabet grid, so "shift" misdescribes it. In getSdkId, the decoded string is kept in a local called name, although it is the id.

The letters A and B carry no meaning, and their order differs between adapters. In Tapjoy, stateA starts at 1. In Smaato and HyBid, it is stateB that starts at 1. I am settling on one rule across adapters: the counter that starts at 1 is primaryCounter and the one that starts at 0 is secondaryCounter. For Tapjoy, that maps stateA to primaryCounter and stateB to secondaryCounter. I rename shift to gridWidth so it matches the decodeString comment and the existing gridSize local. I rename the getSdkId local to id, as the other adapters do. I am not touching alphabet or the string arguments passed to decodeString. That includes the counter arithmetic and the parity checks. The odd null-cast call to superHashCode also stays, since its purpose is unclear and changing it is outside a naming change.

The risk is a swap: for example, writing primaryCounter where stateB used to be read. Every read and write has to keep its role. In getSdkName the counter read becomes primaryCounter and the write secondaryCounter. In getSdkClass, createAdapter and getSdkId it is the reverse. The name gridWidth must not clash with the gridSize local. The same rename runs through the other adapters, and the nested OguryAdapter inside PresageAdapter has its own fields with the same names. Each class's fields need to be renamed on their own terms, not mixed up between classes.

A test should pin down that getSdkName and getSdkId return the same strings before and after. It should check that getSdkClass still returns Tapjoy.class and createAdapter still returns a TapjoyBridge. Where it can, it should also check that the two counters hold the same values after a fixed sequence of calls.